The station gain operation-log screen talks to its pull-to-refresh layout and its date picker through names like g_2, e_2 and f_2 and calls like N, M, g, c, l, D and w. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which one shows the picker. That makes the paging and date-filter logic hard to review or change safely. The screen should use the refresh layout's and the time picker's own readable listener interfaces and methods, and keep paging, empty-state and date-filter behaviour exactly as it is now.

Today StationGainOperateLogActivity implements two interfaces, g_2 and e_2, and overrides j and u, each taking an f_2. The only clue to their roles is the method bodies. j sets pageIndex to 1 and calls requestLogs, so it is the refresh callback. u increments pageIndex and calls requestLogs, so it is the load-more callback. In initViews the activity registers itself on recyclerLayout.refreshLayout with N and M. finishLoading calls g on the first page and c otherwise. The success handler passes false or true to l depending on whether all records are loaded. The date picker field has the type m.d.a.f.c_2, and the date dialog seeds it with D(calendar) and then calls w. Every one of these names is unclear on its own.

The field is a SmartRefreshLayout-style refresh layout, and the picker is a pickerview TimePickerView. Both libraries publish readable API: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore on the layout, and setDate and show on the picker. I plan to switch to those names directly. I could instead wrap the short calls in small private helpers with descriptive names, but that would only hide the unclear symbols behind another layer. The named library API is what the rest of the app is moving to, so this screen should use it too.

Each replacement has to keep the current meaning, so I map them from how they are used. g appears where the first page finishes, so it becomes finishRefresh. c appears on later pages, so it becomes finishLoadMore. l takes a boolean tied to "all records loaded", so it becomes setEnableLoadMore. N registers the refresh listener and M registers load-more. On the picker, D is given a Calendar just before the dialog appears, so it is setDate, and w is show. Reversing the N/M pair or the g/c pair would still compile, because the activity implements both interfaces, but the layout would end the wrong animation. I need to check that pairing with extra care.

The behaviour around the calls stays the same. An empty first page still calls finishRefresh and then statusView.showEmpty. An empty later page still goes to the append branch, adds nothing and calls finishLoadMore. Load-more is still turned off only when adapter.getItems().size() equals getTotal(). The picker is still seeded only when timeContent differs from R.string.tv_time_scope, so the default "time scope" label keeps the picker's own default date. I also need to check whether DatePickerHelper2, which builds the picker, already returns the TimePickerView type. Otherwise the field assignment will not compile.

The same pattern appears in sibling screens that change alongside this one. StationOffsetOperateLogActivity, UserRequestActivity and StationGainCalibrationActivity move to the same listener interfaces and method names. The calibration screen's K(false) becomes setEnableRefresh(false). UserRequestActivity also switches to EventBus.getDefault().post. Other activities probably carry the same short names, and I still need to search the project for any remaining uses of f_2, g_2 and e_2.

A test for this screen should pin down that onRefresh resets pageIndex to 1 and requests page 1. It should check that onLoadMore advances pageIndex by one. finishLoading should call finishRefresh on page 1 and finishLoadMore on later pages. A first page with no records should show the empty view. Load-more should be disabled exactly when the item count reaches the total and enabled otherwise. When the time row holds a real date, the picker should receive that parsed Calendar before it is shown.